The composer state's property names don't follow one convention. Some booleans carry an `is` prefix, such as `isGenerating`, while others, such as `quickSearchActionVisible` and `iconInLine`, do not. One field holds an ID but is named as if it held the business function itself, and the tag's text field is named only `composerTag`. The state should use consistent, self-describing property names so readers don't misread what each field holds.

The store in `AIChatComposerStore` updates the composer state through `copy` calls. Those calls reference `selectedBusinessFunction`, `quickSearchActionVisible`, `composerTag`, `composerTagVisible` and `iconInLine`. The name `selectedBusinessFunction` is set from a `businessFunctionId: String`, so it hides that the field holds only an ID. The visibility flags sit next to `isGenerating`, yet they don't share its `is` prefix. I want to rename the fields to `selectedBusinessFunctionId`, `isQuickSearchActionVisible`, `composerTagText`, `isComposerTagVisible` and `isIconInLine`. The store's public method names, like `setComposerTag` and `setIconInLine`, stay as they are, so callers of the store don't change. `showAddAction` keeps its name in this pass. `setComposerTag` still writes the text and the visibility in a single copy, which its comment promises.

The renames have to happen in the state data class, and the store has to follow. After that, every reader of these properties needs updating, probably the composer UI, any mappers and the tests. I'll let the compiler find them rather than keep deprecated aliases, because the store is internal. `isIconInLine` stays a nullable `Boolean?`, so the rename must not change its nullability. Existing tests should keep passing once their property names are updated. One check worth adding is that a single `setComposerTag` call sets both `composerTagText` and `isComposerTagVisible`. Another is that clearing the selected business function sets `selectedBusinessFunctionId` back to null.